When a second permission request run is started after an earlier one has finished, the helper resumes from where the last run stopped. It also treats permissions already marked from before as done. Each new run should walk every requested permission from the start.

Right now lastPermissionIndex indexes requestedPermissions and is never reset. Its own doc comment says a later run starts where the previous one stopped. In requestAll, when the permissions are not all granted and no run is active, the code just sets permissionRequestRunning and calls request(). A second run therefore begins at a stale index and skips permissions that may since have been revoked or denied. The state field on each requested permission also survives across runs, or may be set at construction. The request loop probably reads that state to decide what is finished, so leftover values would count as done before this run has actually visited them.

The fix is to reset at the point where a new run begins. That means inside the not-running branch, before request(): set the index to 0 and put every permission back to PermissionState.INITIAL. I keep this out of the allRequestedCb branch, because there nothing runs. requestedPermissions is nullable, so the reset has to tolerate null. The doc comment also needs updating. A test should finish one run with a denial, call requestAll again, and check that the prompts begin at the first permission and that states established earlier do not short-circuit the run.